The `Lambdas` function object builds its semantics blocks against `SemanticsPropertyReceiver` and `SemanticsSetters` from a standalone `semantics` package. The rest of the code does not use that package, so these blocks fail at build time or at the cast. The blocks are case 23, case 25 (clear-and-set with nothing in it), case 24 (content description "VPN") and the default case (content description "Приложить журнал"). They should work with the semantics receiver and setter the project actually uses, so that the VPN and attach-log elements keep their accessibility labels.

Right now, cases 23, 24, 25 and the default branch of `Lambdas.invoke` cast `thing` to `SemanticsPropertyReceiver` from the imported `semantics` package. Cases 24 and default then call `SemanticsSetters.setContentDescription` with "VPN" and "Приложить журнал". Cases 23 and 25 only null-check the receiver and return `Unit.INSTANCE`, which leaves the node with empty semantics. The receiver the runtime probably passes in is the project's `B0.i_2` type. If so, the cast cannot succeed, or the imports do not resolve at all. Either way, the accessibility labels never get set.

I'll switch the casts and local variable types to `B0.i_2`. I'll replace the content description call with `B0.s_2.d`, which I expect is the project's content-description setter taking the receiver and a string. I still need to check its signature before relying on it. Once nothing references the two `semantics` imports, I'll drop them. I'll keep the `checkNotNullParameter` calls and their parameter names ("$this$clearAndSetSemantics", "$this$semantics") unchanged. I'm not adding an adapter around the old types, because that would keep a dependency the project doesn't use and add indirection for a plain setter call. Other files that import the `semantics` package probably need the same treatment, and I need to check whether that package can go away entirely.

A test should invoke the case 24 and default branches with a real `B0.i_2` receiver and assert that the content descriptions are exactly "VPN" and "Приложить журнал". It should also check that cases 23 and 25 leave the receiver with no properties, and that a null receiver still fails the parameter check.